The change-password repository no longer builds against the current shared code. The retry callback type, the shared access-token field, the response factory's access pattern and the HTTP client's request accessor have all moved on, and this class still uses the old forms. Other repositories and view models are being brought in line the same way. Password changes need to work again with the same behaviour as before: a RUNNING state first, then success or error states with a working retry, and code 417 when the call itself fails.

Right now `ChangePasswordRepository` posts a RUNNING response with code 0 and nulls before any request starts. Inside `run()` it calls `asi.changePassword` with `App.ACCESS_TOKEN`. On success it posts the body and a resource response. On failure it parses an `ErrorResponse` from the error body and posts that. If the call throws, it posts 417 with a null raw response and a null request. All of these build their state through `ResponseFactory.buildResponse`, and the ones posted after a response pass `response.raw().request()`. The retry callbacks are written as `object : ActionCallback()`, which is the syntax for subclassing a class.

The shared pieces have changed. `ActionCallback` is now an interface, so the constructor call no longer compiles. The token is read from `App.authToken`. The factory is used through `ResponseFactory.instance`. The request accessor is now the `request` property, not a method. The sibling files, `ProfileRepository2`, `ReviewsDataSource` and `SignUpViewModel`, use exactly these forms, so I follow them rather than adding a local wrapper or shim. I also drop the explicit type arguments `<ErrorResponse?>` and `<Any?>` on `buildResponse`. The sibling calls pass the same kinds of arguments without them, so I expect inference to cope. I still need to confirm this against the instance method's signature.

The control flow stays as it is. The retry still calls `repository.changePassword` with the same arguments. The RUNNING callback still calls `changePassword`. The exception path still falls back to 417 and a null request when `response` is null. Because `request` is now a property, the null check on `response` still protects that access. Beyond compiling, a test should check three things: RUNNING with code 0 is posted first; a successful response posts the body and the response's own code; a thrown exception with no response posts 417 with a null request. It should also check that invoking the retry callback starts a fresh RUNNING state. Any other callers of the old token name or the old factory access still need a look.